The service interfaces in front of the uploader backend use parameter names that don't match what the arguments actually are. Examples are a batch id called `authority`, an entity-id list called `authorizedIds`, and snake_case names next to camelCase ones. This misleads callers into passing the wrong values. The interfaces, starting with `AuthorityBatchService`, should name each parameter after what it really carries.

Today `AuthorityBatchService` declares names that don't describe the values the implementation forwards to `uploaderClient`. The second argument of `getAuthorityList` is called `authority`, but I'm treating it as a batch id. `getAuthoritiesByName` takes `authority_type`, `search_type` and `search_string`, while the positions really hold batch id, authority name and field list. In `getAuthorityBatches`, the names `batchUser` and `batchType` appear in the opposite order from what the values are, which is authority name and then username. The implementation's `getLinkedEntities` even has a comment admitting its parameter name differs from the interface. Parameter names don't affect Java dispatch, so the confusion only affects people, but it leads to swapped arguments at call sites.

I'm renaming in place, not reordering or adding overloads. That keeps every signature's types and positions identical, so existing callers still compile and behave the same. I'm keeping interface and implementation names in sync and dropping the now-redundant comment and the temporary locals. The same cleanup applies to `MediaBatchService` and `ClientFileUploadService`. Callers of methods whose positional meaning I've reinterpreted, such as `getMediaBatchById`, still need checking to confirm they pass values in the order the new names state. A test should pin down that each method forwards its arguments to the client in unchanged order.